The HUD text in RaceHud is built with long chains like new StringBuffer().append(...).append(...).toString(). The same pattern appears in the lap counter, the race position readout and the speedometer, and in many other screens and engine classes. These chains are hard to read, hide the text being shown, and make small wording changes error-prone. The goal is to build these strings in ordinary, readable form across the codebase. The text that reaches the screen and the log output must stay exactly the same.

Right now RaceHud builds three strings by hand: the lap counter ("lapsDone + 1 / lapCount"), the position readout (" position / 20") and the speed value (getPlayerSpeed() / 4096L / 4L after an empty-string prefix). I want each to become a plain string concatenation passed to Game.font.prepare. The same pattern also appears in RaceController, RaceInfoScreen, TextEntryScreen, WorldCupAchievementsScreen, CarSelectScreen and RoadEngine, so I'm changing all of them together to keep the code consistent. The compiler turns + into an equivalent builder, so behaviour should not change.

Precedence is where I need care. With StringBuffer, each append evaluates its argument on its own. With +, an arithmetic expression that follows a string would be concatenated digit-wise instead of added. In the lap counter, lapsDone + 1 comes first, so it needs parentheses or it could be misread. The same applies to "ID_TRACKSEL_NAME" + (selectedSlot + 1) and "/car_" + (selectedCar + 1), and the parentheses there are essential. The speed expression uses only division, which binds tighter than +, so "" + speed / 4096L / 4L still divides before converting. I keep the "" prefix because prepare takes a String. The literal 20 and the leading space in " position / 20" stay as they are.

I'm not switching to String.format or a helper method, because this is a faithful, mechanical cleanup and the target platform may not offer format anyway. A test should check the exact rendered strings: for example, lapsDone 0 with lapCount 3 gives "1 / 3", and position 5 gives " 5 / 20". It should also check that image paths such as "/car_2.png" are still built correctly.